On the device pairing screen, tapping the operate button does nothing when the watch has just reached the verify-success state. It should open weather setup in that state too, because the watch is verified and ready to use.

The click listener on mBinding.btnOperate launches SetWeatherActivity only if mState equals WatchConstant.WatchBleState.CONNECTED_IDLE or is strictly greater than CONNECTED_VERIFY_SUCC. That strict comparison leaves out CONNECTED_VERIFY_SUCC itself. Right after verification, mState probably sits at exactly that value, so the tap is silently ignored even though the watch is usable. The smallest fix is to make the bound inclusive with >=. I would rather not add a separate equality check, which would repeat the same intent. The comment above the condition needs to say "at or past" so it matches the code.

The comparison depends on the ordering of the WatchBleState values. I still need to confirm that the states after CONNECTED_VERIFY_SUCC are all ready states. A test should pin down three cases: CONNECTED_VERIFY_SUCC launches the activity, CONNECTED_IDLE still launches it, and a state below verify-success other than CONNECTED_IDLE does nothing.